When a vehicle connection fails while that vehicle's key is being activated, the failure should go only to the connect listener of that connection. Today the failure helper seems to check a different activator than the one the activation was started on. The error can then reach the global connect callback and the reconnect or notice handling. The choice to report a reconnectable error (other than 1011) as 4011 should also follow whether the connector has automatic connecting turned on, not just whether a reconnect is running. The connector also needs a call it can use to hand over connect failures.

Today handleConnectFailure looks up the VehicleActivator for the vin through VehicleActivatorManager and asks it isActivating(). The activation itself is probably started on a separate pool, the per-vin one that VehicleActivatorFactory hands out and that ActivatorRegistry points at. If so, the manager's activator never learns of the activation. The early return that sends the error only to the connect listener then never fires. The failure falls through to the global onConnectFail and the reconnect and notice handling, which that early return exists to prevent. The fix is to look the activator up through VehicleActivatorFactory.getInstance().get(vin), the same shared pool, rather than adding a second check or keeping two pools in sync. The vin used is the one after the empty-VIN placeholder is applied, so both the connection lookup and the activator lookup use the same key.

The 4011 remapping asks the connector isAutoReconnecting(). Judging by the name, that is true only while a reconnect attempt is in progress. A reconnectable failure that comes while auto-connect is enabled but no attempt is running would then keep its own code. I am switching that condition to isAutoConnectEnabled(). The other two conditions stay the same: AutoReconnectPolicy.isReconnectableError(e) and the exclusion of 1011. I still need to check that isAutoConnectEnabled exists on VehicleConnector and means what I think.

The connector code is expected to report failures through a method named notifyConnectFail. I am adding it as a thin static wrapper around handleConnectFailure so the two cannot diverge. Tests should cover these cases. With an activation started through the shared pool and a connect listener set, a failure reaches only that listener. With auto-connect enabled, a 4009 reaches the global listener as 4011. A 1011 or a non-reconnectable error is not remapped to 4011. An empty vin resolves through the placeholder in both lookups.